The static `inflate` and `bind` helpers on our data-binding classes, such as `LayoutClaimsSopBinding`, pass a null binding component to their deprecated overloads. They also read `DataBindingUtil`'s mapper field into an unused local just to force initialization. This relies on a field with an unclear name (`sMapper` here, `a` elsewhere). The convenience overloads should use the app's configured default binding component, so component-aware bindings behave the same however they are created.

Right now each convenience overload, the one-argument `inflate`, the three-argument `inflate` and `bind(View)`, does two things. It reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl mapper` that is never used. Then it calls the deprecated overload with `null` as the component. The read exists only to trigger class initialization, and it ties the binding to a field name that differs between classes. Passing `null` means any default component installed on `DataBindingUtil` is ignored on these paths. I want each overload to call `DataBindingUtil.getDefaultComponent()` and pass the result through. That call also touches `DataBindingUtil`, so the initialization side effect is probably still covered, which lets the dead local go.

One detail matters for the one-argument `inflate`. The second argument has to stay an overload that resolves to `(LayoutInflater, Object component)`, not `(LayoutInflater, ViewGroup)`. The type returned by `getDefaultComponent()` still needs a check to confirm it does. The other binding classes need the same edit, along with comment updates where the comments mention a null component. A test should set a default component and then check that `inflate` and `bind` hand it to the created binding. It should also check that `inflate(inflater)` still gives a view with no parent that is not attached.